Opening an article link that the server can't resolve leaves the article screen stuck on its loading spinner forever. The user gets no feedback and no way out except leaving the screen. Separately, when the article screen is already open with nothing on it and a news item is later delivered to it, that item is not displayed. Failed loads should show the "Error retrieving article!" message and hide the spinner. A news item delivered later to an empty article screen should load and show its title.

Today downloadNewsDetails in NewsDetailsFragment only calls showContent when the response status is 200. A non-200 status falls through silently, and onError just logs through Timber. showContent already knows how to handle a null mNewsDetails by toasting "Error retrieving article!", but it never gets the chance, and even when it does it doesn't touch mProgressView. So I'll call showContent on both the error path and the non-200 path, and have its null branch set the progress view to GONE. That reuses the existing error message instead of adding a second failure UI. While there, onHeroImageClicked should also guard against getPhotosUrls() returning null, since details may arrive partially filled.

In NewsDetailsActivity.onNewIntent, the non-URI branch reads getIntent().getParcelableExtra("ARG_NEWS"). That is the original launch intent, not the one just delivered, so a news item sent later is ignored. It should read from the intent parameter. Because the fragment's views can be rebuilt while a download is still in flight, I'll also skip starting a second fetch when mSubscription is still subscribed and let the running one deliver to the new views.

The tests should pin down two things. An unknown link must eventually produce the error toast, and progress_view must be GONE afterwards. And a controller built with no intent, then given newIntent with an ARG_NEWS extra, must end up showing the matching title. Both need to wait asynchronously for the result.